In the battery recharge recipe handler, local variable names say the wrong thing. The stack read from each crafting slot is called `batterydif` even though it can be any item, and the "no battery found yet" flag is called `type`. Readers have to lean on comments to follow the logic. The names should describe what they hold, and crafting behaviour must stay exactly as it is.

The recharge handler's matching method walks every slot of the crafting inventory and puts each stack into a local called `batterydif`. It then checks whether the item is `AmnesiaLights.Battery` or the AA cell block item and counts each kind. That name suggests the stack is a battery, but most of the time it is not. The result-building method already calls the same value `stack`. That method keeps a boolean `type`, which starts true and is set false once the battery slot is found, and only a comment ("No battery found yet?") explains it. The later `if(type == false)` check that builds the output battery therefore reads like a type switch rather than a presence check. I'll rename `batterydif` to `stack` to match the other method, and `type` to `noBattery` so the condition explains itself. I'm keeping the `== false` comparison rather than rewriting it, so the logic stays obviously untouched.

This goes with the same cleanup in the item classes, where single-letter `i` parameters become `stack` and misleading locals such as `oil` in the flashlight's charge getter become `charge`. The loop bounds, counters and slot tracking all stay as they are. No test should see any difference. An existing recipe test, if there is one, should still accept one battery plus AA cells and reject other combinations, and it should still produce a recharged battery.